The frame subject matching task still reads and writes the entity selector and entity info through older, m-prefixed field names. The selector, the entity info class and the other containers now agree on a different set of names, so this task no longer lines up with them and will not build. It needs to use the same names as everything else, with no change in behaviour: the same exclusion checks, stored rects, card-info creation, central-entity detection and title and data flags. Until then, the lens video feature cannot be built or shipped.

Today the task's run body reaches straight into VideoEntitySelector and EmeraldEyesVideoEntityInfo. When it stores client info, it skips any mid that is empty, has an empty rect or is in mExcludedIds. Otherwise it puts the rect into mClientRects and creates a ClientCardInfo in mClientCardInfos the first time it sees that mid. When it reads entity info, it takes the scene result from mSceneResults and the rect from mClientRects, and copies the scene result when mSafeCopyEnabled is set. Later, for each tracked entity, it reads mId and mRect, tests the rect's centre against mCenterRect, and, when the centre lies inside, writes mAppearCount, mHasTitle and mHasAllData.

The problem is naming. The selector now declares excludedIds, clientRects and safeCopyEnabled as public fields. The entity info declares appearCount, hasTitle and hasAllData. The other containers already read entityId and bounds from the entity info, and the OCR task reads intentResultMap from the selector in place of the old scene-results map. This task is the one place still using the old names, so it has to follow. I keep the new names exactly as the other readers use them: excludedIds, clientRects, clientCardInfoMap, intentResultMap and safeCopyEnabled on the selector, and entityId, bounds, appearCount, hasTitle and hasAllData on the entity info.

I could add accessors or keep aliases under the old names. That would leave two ways to reach the same state, and the rest of the code already reads these as plain public fields, so a straight rename fits best. I leave every condition, every log tag and message, and the try/catch layout untouched. I am also keeping the viewModel.mCenterRect read as it is, because nothing here renames it.

Some points need checking rather than assuming. clientCardInfoMap is not among the selector fields I know of, so I need to confirm it exists with a compatible map type. The same goes for intentResultMap, even though the OCR task already relies on it. The new appearCount on the entity info is declared as an int. I need to check what type the local appearCount has where it is assigned, because the nearby comment talks about attaching the card's counter instance rather than a snapshot of its value. If the local is a counter object, the assignment will not compile as is, and the comment would be wrong. The ClickDispatcher and the OCR task also read sessionId, frameId, liveId and centerPoint, which are now declared too, so these files should all build together.

The edge cases have to behave as before. A mid that fails Integer.parseInt still keeps its stored rect but gets no card info, because the exception is caught after the put into clientRects. An existing card info is never replaced. An excluded mid is never stored or returned. A null stored scene result with safe copy enabled still gives a null copy. hasTitle still needs only titleTime above zero, while hasAllData needs both titleTime and detailTime.

A test should drive the task with a selector and check all of these. A valid numeric mid stores both a rect and a card info. A non-numeric mid stores only the rect. An excluded mid stores nothing. A second put keeps the first card info. For the central pass, an entity whose bounds centre lies inside mCenterRect gets mostCentral set, and its appearCount, hasTitle and hasAllData flags match the server card info. A tracked entity outside the centre rect gets mostCentral cleared.